Three problems in the favorites screen need fixing. When a file is saved with location tagging turned on, the latitude and longitude are never stored on the file. It goes out without coordinates, or with whatever defaults the receiver applies, even when a last known location is available. The Google API client opened to check location settings stays connected after the check finishes. And if the mobile number is an empty string rather than missing, the user's profile number is not used in its place. Each of these should behave correctly.

In the result handler that prepares `selectedDriveFile`, the branch for `savefileloc` equal to "1" calls `getString("lat", ...)` and `getString("long", ...)` with the computed coordinates. The else branch does the same with "0.0". Those are reads with defaults, and the return values are thrown away, so nothing is ever written to the bundle. The intent is plainly to store the values, as the next line does with `putString("fileName", ...)`. Switching both branches to `putString` keeps the existing null check on `lastKnownLocation` and the "0.0" fallback. Whatever reads "lat" and "long" later probably expects strings, and that should be checked.

In the settings check, `result.setResultCallback` gets a `LocationResultCallback(activity)` directly, and nothing disconnects `googleApiClient` afterwards. I want to disconnect once the result arrives. That class's implementation still needs a look, and it doesn't hold the client, so I wrap it in an anonymous `ResultCallback<LocationSettingsResult>`. The wrapper calls `googleApiClient.disconnect()` and then hands off to a new `LocationResultCallback(activity).onResult(settingsResult)`, so the existing handling stays the same. Passing the client into that class would be another route, but it widens a type other code may use. One risk is that `LocationResultCallback` calls `startResolutionForResult` on a resolvable status. That only needs the status and activity, not a connected client, so disconnecting first is probably fine. `googleApiClient` must be effectively final for the anonymous class. This needs a new import of `ResultCallback`.

For the phone number, the fallback to `prefs.getUserProfile().getString("mobile")` only fires on null. An empty string comes through as a valid number. Widening the condition to null or `isEmpty()` covers that case.

Tests should cover four things. With `savefileloc` "1" and a known location, the bundle holds those coordinates as strings. With no location, or with the flag off, it holds "0.0". An empty mobile number picks up the profile value. Finally, the API client is disconnected after the settings callback runs.